The adapter field in the received-carte search screen is called `adapter1`. That name suggests there is an `adapter2` somewhere, and it says nothing about what the adapter holds. The same name appears in the other received-carte screens and in the new-friend screens. Someone reading the code has to trace each reference back to see which list a given call affects. Please give the field a name that says it is the adapter over the received cartes. Use the same name across the sibling screens so they read alike. Behaviour must not change at all.

In this activity, `adapter1` is a `ReceivedCarteAdapter` that is built directly on `carteList`. It is wired into `binding.rvSearch` in `initView`, and most of the screen's behaviour goes through it. It has the load-more listener that calls `presenter.reqReceivedSearch(page, searchStr)`, the empty view, the child click ids (`exchange_carte`, `tv_delete`, `main`) and the item-child click listener. It also backs the small helpers `setAdapterEnableLoadMore`, `setAdapterLoadMoreFail`, `setAdapterList`, `setAdapterLoadMorecomplete`, `setAdapterLoadMoreEnd` and `setAdapterNotifyDataSetChanged`, and it is the target of `notifyItemChanged` in `handleReaded`. Nothing else in the class is called `adapter2` or similar, so the trailing "1" carries no meaning. It only makes the reader wonder whether a second adapter exists.

Because this is pure naming, the fix is a plain rename of the field. I'll call it `carteAdapter`. That matches `carteList`, the list it is constructed from, which keeps the pairing obvious: the comments already explain that clearing `carteList` needs a full notify, and that click positions index `carteList` directly. I considered renaming the helper methods too, or folding them away now that the field name is clearer. That would widen the change past what's needed and risk touching callers in the presenter-callback paths, so I'm leaving their names alone. The misspelling in `setAdapterLoadMorecomplete` stays as it is, for the same reason.

Every reference has to move together: the field declaration, the `setAdapter` call, the load-more listener registration, the empty view, the `notifyDataSetChanged` inside the text watcher's empty-text branch, the click-id and listener setup, the six helpers, and `handleReaded`. The anonymous `NoDoubleItemChildClickListener` gets a parameter named `adapter` of type `BaseQuickAdapter`. That name differs from the new field name, so there is no shadowing to worry about, and the callback body keeps using `carteList` with the position.

The sibling screens share the pattern. `ReceivedCarteActivity` and `NewFriendActivity` each hold a `ReceivedCarteAdapter` over `carteList` named `adapter1`, so they get `carteAdapter` too. `NewFriendActivity` also uses it for `addHeaderView` and `setHeaderWithEmptyEnable`. `NewFriendMoreActivity` holds a `FriendNoCarteAdapter` over `datas`, which is friend invites rather than cartes, so `carteAdapter` would be misleading there. I'll name that one `friendAdapter`. Each screen renames a private field, so nothing crosses class boundaries. I should still search the project for remaining `adapter1` references, for example in layouts or reflection-based code, though I'd expect none for a private field.

There are no behavioural edge cases, since the object, its construction order and every call stay identical. The field initializer still runs with `carteList` already assigned, because the list is declared immediately above it. The only ways to get this wrong are a missed reference, which the compiler will catch, or a rename that lands on the wrong object. That can only happen where two adapters live in one class, and none of these classes has two.

Tests can't meaningfully observe a private field name. The protection I want is a successful build plus a quick check that each screen still behaves as before. Typing in the search box should query and paginate. Clearing it should empty the list and show the empty view. Tapping a row should mark it read and refresh only that row. The header in `NewFriendActivity` should still show when the list is empty. If there are existing UI tests for these screens, they should pass unchanged.